The callback classes, including LocationDialogCallback, extend an unclearly named helper base, app.util.l_2. They should instead extend the standard Kotlin lambda base type, so their role as function objects is plain and they are consistent with Kotlin interop.

Right now LocationDialogCallback extends l_2 from app.util and implements pe.b_2<Object, Object>. It switches on kind: 0 requests location, 1 shows the precise-location alert, and any other value shows the scrolling info dialog. The base class name tells a reader nothing. Many sibling callbacks use the same base, among them ReminderClickFunction, SettingsUpdateAction, ResultParser and FilterFragmentHandler. I plan to make kotlin.jvm.internal.Lambda<Object> the superclass everywhere at once, not just in this file, so that the classes stay uniform.

The fields kind and fragment stay as they are, and so does the pe.b_2 interface, so call sites should not change. Lambda's constructor takes an arity, so each constructor's super call probably has to pass the right arity, and I still need to check this. I also need to see whether anything still refers to l_2 before I remove it. A test should confirm that each kind value still triggers the same dialog or request.